When the dashboard view attaches to or detaches from the keyguard window, the pages that asked for dashboard state are not reliably told whether it is showing. Also, tearing down the dashboard leaves a listener hanging on the view. Attach and detach should report the shown state, and teardown should clean up fully.

In the setup path, the view model builds a new WelvaVikDashBoardView and registers dashBoardManager.refreshTask as its attach-state listener. The manager's dashBoardRunnable is an IndexedLambda whose meaning is unclear from its form. Nothing here turns attach and detach into a dashboard-shown signal. In SecKeyguardStatusView's teardown, the wallpaper callback, the controller consumer and the update-monitor callback are all removed, but the attach-state listener is never taken off the view. The view therefore keeps a reference back to the manager.

My plan is to make dashBoardRunnable a real View.OnAttachStateChangeListener. On attach it calls dashBoardCallback.sendDashboardState(TRUE), and on detach it sends FALSE. It is final, so setup and teardown both refer to the same instance. Setup registers it in place of refreshTask. Teardown removes it next to the other dashboard removals, inside the same block. IndexedLambda is no longer needed, and I drop its import. refreshTask may now have no users, which still needs a look. A test should check that attaching sends TRUE, detaching sends FALSE, and that after teardown a later detach sends nothing.